Two background jobs never get a worker instance created for them, so they do not run. One syncs meter readings that were captured offline, and the other does a sanity check on meter readings. Both already exist, but the app component that supplies child worker factories does not expose a provider for either. Offline readings stay unsent until this is fixed, so the component needs to provide factories for both jobs.

The component exposes a handful of Provider fields built from bound(...) lookups. syncWelcomeStateWorkerProvider is the pattern. It is a Provider<ChildWorkerFactory> that builds a new SyncWelcomeStateWorkerFactory from its bound dependencies each time it is asked. Neither the offline meter reading sync factory nor the sanity check factory has a matching provider, so the worker factory wiring probably has nothing to build them with. I will follow the same lambda style. One provider builds SyncOfflineMeterReadingsWorkerFactory from the meter reading, user settings, contract, billing and offline reading repositories, plus the StatusListener, DataInteractor, Activatable and HelpSupport bindings. The other builds MeterReadingSanityCheckWorkerFactory from a single AppDependencies binding. I am not folding the dependencies into one bundle object for the sync factory, because its constructor takes them one by one. Some types I reference by their fully qualified names so I can skip imports and avoid clashing with similarly named types. Only the sync factory gets an import.

I still need to check a few things elsewhere. Every type passed to bound() must actually be bound, or the lookup fails when the factory is first needed rather than at startup. The code that maps worker classes to these providers must also pick up the new fields. A test should resolve each provider and assert that it returns a factory able to create its worker without a missing-binding error.